After pausing and resuming the main screen, the previous wobble animation keeps running while a new one starts, so two animator sets drive the same view at once. Each resume should leave only the fresh animation running, and the lifecycle test should confirm this.

Today the resume path replaces animatorSet with a new AnimatorSet without cancelling the one it held. The old set keeps running on animatedView, so both sets fight over its rotation and the earlier one leaks its listeners. Besides the pause and resume logs, the lifecycle test only checks that the first set runs after startup, and that after pause/stop/destroy the current set has stopped and the rotation is back to 0. It never checks what happens to the earlier set across a pause and resume. In MainActivity I cancel any existing animatorSet before creating the new one. I do it there rather than in onPause so the guard covers any path that rebuilds the set.

The test needs to hold on to the first set before pausing. After resume it idles long enough for the new set to be built, then asserts that activity.animatorSet is a different object and that the first set no longer runs. The existing teardown assertions stay as they are.